The document-level PDF settings screen still refers to the old constants and helper classes: ScannerConstants for the page orientation mode and the DescriptorFactory from app.helper. The rest of the app is settling on AppConstants and the app.util DescriptorFactory, and document filters are now typed as AppConstants.SizeMode. This screen should use the same names so it builds with the rest of the app. Choosing an orientation should work exactly as it does now: it saves the choice, shows the right label and checks the right radio button.

Today this fragment keys its orientation labels, shdesMap, on ScannerConstants.SizeMode. setOrientation takes that type, writes it into the in-memory DocTable with setFilter, and persists orientation.name() through setDocOrientation. It then refreshes orientationMsgText from the map. The dialog reads document.getFilter() to decide which of the auto, portrait or landscape radios starts checked. Each row's click handler calls setOrientation with the matching constant and swaps the checked radio.

The need comes from the surrounding code. Other places now treat a document's filter as AppConstants.SizeMode. The PDF conversion task compares docTable.getFilter() against AppConstants.SizeMode.WITH_SIZE and PORTRAIT. The folder screen creates new documents with setFilter(AppConstants.SizeMode.PORTRAIT). The global PDF settings fragment has moved its own map and its stored btpo value onto AppConstants.SizeMode too. If this fragment keeps passing ScannerConstants.SizeMode to setFilter, the types no longer agree. Even if both enums were kept around, an == comparison between them would not compile. A HashMap keyed on one would also return null for the other, so the label would go blank. Keeping two parallel enums with the same constants would invite exactly that silent mismatch. Switching every reference here to AppConstants.SizeMode is the straightforward fix. The DescriptorFactory import moves to app.util for the same reason, because the folder screen and the conversion task already use app.util.DescriptorFactory.

I keep the behaviour identical and only change which type is named. The constants used are WITH_SIZE, PORTRAIT and LANDSCAPE, the same three that the global settings fragment now uses from AppConstants.SizeMode. The value persisted by setDocOrientation is the enum's name(). As long as those names are unchanged under AppConstants, anything already stored in the database still matches what the rest of the app reads back. I should confirm that AppConstants.SizeMode really declares those three names. I should also check that nothing reading the stored orientation still expects names from the old Orientation enum.

Some edge cases stay as they are. shdesMap only gets three entries in onCreate, so any other mode yields a null label, which the field comment already notes. The dialog's else branch treats anything other than WITH_SIZE or PORTRAIT as landscape. Clicking the row that is already selected still calls setOrientation, so it saves again. None of this depends on which constants class holds the enum.

Beyond this file, the other imports into this fragment need to stay consistent. DocTable, SizeModTable, DatabaseHelper and PageSizeFragment keep their current packages here. I still need to check whether DocTable's getFilter and setFilter signatures now use AppConstants.SizeMode, as their use elsewhere suggests. I also want to search the project for any remaining references to ScannerConstants, ScannerUtils, app.helper.DescriptorFactory or AppConstants.Orientation. A leftover reference would break the build or bring back the split-type problem. Whether the old classes can be deleted afterwards depends on that search.

For testing, the main check is that the project compiles with no references to the old names. On this screen, a test should open the orientation dialog for a document stored as each of the three modes and confirm the correct radio starts checked. It should pick a different row and confirm that the label text changes to the matching string. It should also confirm that the value stored through setDocOrientation is the constant's name and survives reopening the screen. A round-trip check that the saved name parses back through AppConstants.SizeMode.valueOf would catch any drift in constant names.